The AdMob interstitial adapter still relies on the old lib.ads.core.log.AdLogger. Logging is moving to the shared mediation core, where caught exceptions are reported through a differently named call. This adapter needs to log through that shared logger so its load and destroy failures are still recorded.

AdmobInterstitialAd imports AdLogger from lib.ads.core.log. It uses it for plain messages, such as "AdmobInterstitial:destroy", and in two catch blocks, one in the load path and one in destroy, where it calls logError(activity, e). The logger now lives under ads.mediation.core.log, and at least one other class that uses AdListener is switching to that import too. Once everything depends on one logger, callers reach the same instance through getInstance(). In the new logger, caught throwables go through logException rather than logError. I'm assuming the signature accepts the activity and a Throwable, which I still need to confirm.

The fix is to change the import and rename the two exception calls. The plain log calls keep their current form. The rest of the file, including the other lib.ads.core imports (AdConfig, AdError, ServerConfig), stays as it is.

One thing needs checking in the new logger. If its logError has a different meaning, for example taking a message string, then a leftover call could still compile but quietly log the wrong thing. So I'll search the project for any other logError(activity, e) calls that now point at the new logger.

For tests, I want a load exception to reach onAdFailedToLoad with the "please check log" message and also call logException. A throw during destroy should be logged the same way and must not propagate.